The program payment screen has fallen behind the shared pieces it depends on. The payment delegate, the uncompleted-certificate delegate, the view contract and the image-loading helper have been reworked, and this fragment still uses their old names and nullable signatures. Bring it in line with the current APIs so it builds and behaves exactly as before. On first creation and after the payment dialog closes, it loads the program sale. It shows the name and description, shows the clinic avatar with the clinic stub as fallback, and refreshes company data after a successful payment retry.

Today the fragment loads the program through `programPaymentDelegate.loadProgram()` in two places: once in creation, guarded by `savedInstanceState == null` so a restored fragment does not reload, and again in `onClose`. It overrides `showProgramName` and `showDescription` with nullable `String?`. It loads the clinic thumbnail with a `drawableRes` argument. After a retry it calls `uncompletedCertificateRetrieverDelegate.retrieve()`. All of these belong to the older shape of the collaborators. The delegate now loads a program sale, the view contract probably passes non-null strings, the image helper names its fallback parameter differently, and the certificate delegate's entry point now loads company data.

I keep this a straight rename pass and add no adapters or compatibility shims. The sibling activation fragment is being moved to the new base-class style in the same way, so old aliases would only leave two spellings around. Tightening the parameters to non-null `String` has to match the interface exactly, or the override won't compile. I still need to confirm the contract really dropped nullability. `setTextOrHide` should still hide the description when it is empty, so the empty-string case is worth a look.

Nothing else in the fragment changes. The first-creation guard stays, the payment-succeeded message still shows before the reload, and the avatar margin adjustment is untouched. A test should check these points. The sale loads once on fresh creation and not on recreation. `onClose` triggers a reload. `onRetry` shows the message and asks the certificate delegate for company data. The clinic avatar falls back to the stub drawable.